The mall goods-list screen is still wired to the old goods-list view model under the mall core package. It reads that model through Java-style getter calls such as getState() and getCateItems(). The view models in the cutprice area are being consolidated around Kotlin property access. Other screens like the flash-sale detail and mall pay pages are moving the same way. This screen should use the category-goods view model that lives beside PageState, and it should read its state, error message, category items and goods items as properties. The goal is to keep the codebase consistent and let the old model be retired, with no change to behaviour.

Right now MallGoodsListActivity creates a GoodsListViewModel from the mall core package through ViewModelProviders. It observes four LiveData sources through getter methods. getState() drives the MultipleStatusView: each known PageState returns early, and a null or unlisted state falls through to showError(). getErrorMessage() shows a Toast. getCateItems() feeds the CateAdapter, and getGoodsItems() clears the GoodsListAdapter and refills it. The screen already imports PageState from app.cutprice, so the model it needs belongs in that package, next to the other view models being reshaped there.

I'm switching the field type, the import and the class passed to ViewModelProviders over to CateGoodsViewModel. The observers move to the state, errorMessage, cateItems and goodsItems properties. I'm not keeping a thin adapter over the old getters, because the related screens are dropping getter-style access too. QiangGouGoodsDetailActivity, for example, now reads state and errorMessage as properties, and MallPayActivity reads userInfo and payOrder. A shim would just prolong the split.

The observer bodies stay as they are, so the rendering logic doesn't change. The ordering comment in onCreate still applies: setupViews has to create the lateinit adapters before the observers run. Some things still need a look. The new model has to expose the same element types, List<CateInfoBean> and List<GoodsListBean>. Its errorMessage values may be nullable, which the Toast observer already accepts as String?. Any remaining users of GoodsListViewModel should be checked before that class is removed. A test should confirm that each PageState maps to the same status view and that a null state still shows the error view. It should also check that category and goods lists reach their adapters, and that goods updates clear the adapter before adding items.